The RecentSearchApi interface declares its flow-returning calls with a raw Flow, so callers cannot tell what the flow emits and have to cast it unchecked. Each of these calls should state its element type: the recent store-product searches, the recent keywords, and the paged region autocomplete results. Mistakes then show up at compile time instead of at runtime.

Today fetchRecentStoreProductSearches, fetchRecentlySearchKeyword and getRegionsAutoComplete each take a Continuation<? super Flow> with the raw type. Java callers and Kotlin implementers therefore lose the emitted type. The sibling Api interfaces are getting the same treatment, wrapping network-backed results in UiState and paged ones in Page. I follow that convention. The two history calls read stored history, so they become Flow<List<String>> with no UiState wrapper. That matches SearchRepository's fetchRecentStoreProductSearches and fetchRecentlySearchKeyword. getRegionsAutoComplete is a paged remote query, so it becomes Flow<UiState<Page<Region>>>. The repository exposes Resource<PagedResult<Region>> instead, so the implementation probably needs a mapping from Resource to UiState.

This needs imports for List, Region, Page and UiState. The add and delete methods keep Continuation<? super Unit>. Implementations and callers that cast the raw Flow still need a look, because the tighter signature may break them. A test should check that the autocomplete call passes query, page and size through unchanged, since page and size are adjacent ints. It should also check that the history flows emit string lists.